The response handler in SquareUpdateStateRequest copies the handler field into a local variable only to send one message through it. The copy adds noise and makes a reader wonder whether the two references could differ. The message and its bundle contents should stay exactly as they are.

Right now, on a successful response with a non-null body, the method sets a local Handler h from the handler field. It then calls handler.obtainMessage(14), fills a SparseIntArray from the "states" array, and puts t1 through t3 (t2 and t3 are certainly among them) into the bundle with get(type, 0), so a missing type reads as 0. It finishes with h.sendMessage(m). Both h and handler name the same object inside one call, and obtainMessage already goes through the field directly. So the alias does nothing, and it suggests there might be a difference when there is none.

I'll drop the local and call handler.sendMessage(m) directly. The existing comment about missing and duplicate types still holds, since the parsing stays the same. This fits the other cleanups in this batch, where parameters get clear names and redundant reassignments go away. A test should pin down that what arrives is message 14, with the same t-values, including 0 for an absent type and the last value when a type appears twice.